The retailer stock temp loader fails on incomplete rows. A record with no deleted flag crashes the cleanup loop. A stock entry that has only one of item code and IMEI goes into a lookup that probably cannot handle the missing value, when it should be classed as "Excess". A missing placement date breaks the ageing calculation. Separately, ageing days sometimes come out one day short for valid dates. Stock reconciliation and ageing reports need to survive partial data and show correct whole-day counts.

The cleanup loop calls `model.getIsDeleted().equalsIgnoreCase("1")`, so one row with a null flag throws before any delete runs. I will flip the comparison so the literal is the receiver. A null flag then just means "not deleted", which matches how a missing value should be read. The status method already returns "NA" when both itemCode and imeiFrom are null. When only one is null, the current code still passes the null into the selection args for `read`. That probably fails, or at best never matches. An entry identified by only one of the two values cannot be a known master item, so I will return "Excess" before the query. A test should cover the both-null, one-null and both-present cases.

In getAgeingDay, a null dateToStr would reach the parse step. I will return 0 early, which matches what the method comment says for a date that can't be parsed. The bigger issue is precision. Both dates are set to midnight, but the millisecond gap between two local midnights is not always a multiple of 86,400,000. Across a daylight-saving change it can be an hour short. Integer division then truncates to one day less. Dividing by a double and using Math.round makes that hour of drift harmless. Negative counts for future dates still come out right. I will also correct the comment so it says "rounds to" instead of implying exact division.

Tests should pin down a three-day-old date giving 3, a future date giving a negative count, a null date giving 0, and, with the default zone set to one that has DST, a range crossing the changeover still giving the full day count.